The list adapters and fragments still wrap epoch-second values in java.sql.Timestamp just to read the same long back out. Several also compute formatted strings they never use. The events list does this twice, for the start and end dates. This is needless JDBC-type baggage and dead code in Android UI classes. Clean it up so dates render and deadlines filter exactly as before.

In the events adapter's bind method, the start and end values are each wrapped in a new Timestamp. The code then calls getTime() on it, multiplies by 1000 to turn seconds into milliseconds, and sets the result on a Date. Timestamp's getTime() returns the millisecond value it was built from, so the wrapper does no work. Each date is also formatted twice: once into s or s1, which are never read, and again for setText. The same pattern appears in the news and career adapters and in the deadline filters of the academic, job, other, consultancy and tenders fragments.

I plan to pass event.getStartTimeStamp() * 1000 and event.getEndTimeStamp() * 1000 straight to setTime. I will also drop the unused strings and the java.sql.Timestamp import. I am not reworking the formatting itself. Merging formatter and formatter1, or using java.time, would widen the change beyond a cleanup. One edge case is overflow: if the getters return int, "* 1000" becomes int arithmetic and overflows, which the Timestamp path avoided because it widened to long. I need to confirm the getters return long. In the news adapter, Long.valueOf already gives a long. A test should check that a known seconds value renders the same "EEE, MMM dd, yyyy" text for both the start and end views.